After a successful unbind, the app shows the success toast, but the cached Facebook or Google link on the user profile may never be cleared. The UI can then still show the account as linked. The stored link for the unbound account should reliably be cleared once the unbind succeeds.

In BindResultCallback, when result.result is true, the code shows the unbind-success toast. It then checks info.accountType() against "FACEBOOK" or "GOOGLE" with ==. In Java that compares references, not contents. If accountType() returns a string that is equal to the literal but is a different object, neither branch runs. This can happen if the string was parsed from a response or built at runtime. In that case facebookUserDTO or googleUserDTO on UserProfileImpl is left set, even though the toast reports success.

I'll switch to content comparison with the literal on the left, as in "FACEBOOK".equals(info.accountType()). This also covers a null account type, which is simply not equal, and avoids a null dereference. Objects.equals would also work, but the literal-first form is the usual idiom. The instanceof check and the nulling of the fields stay as they are. A test should unbind with an account type string that is equal but not the same instance, and assert that the matching DTO becomes null while the other one is left alone. A second test should pass a null account type and expect no crash.